The Kotlin compiler and IDE flag redundant code across the tournament adapters and the phone validation screen. Examples are safe calls on a receiver that is not null, `toString()` on values that are already strings, and unused values and imports. The warnings should be cleared without changing what users see, so that real warnings are not buried in noise.

In this adapter, `onBindViewHolder` calls `mContext?.windowManager`. The compiler warns that the safe call is unnecessary, so `mContext` is probably declared as a non-null activity type. I can drop the `?.` on `mContext` itself. I keep it on `windowManager` and `defaultDisplay`, because those are platform values and may be null. The winner check does `winner_pubg_id!!.trim().toString()`, and `trim()` on a String already returns a String. Removing the `toString()` changes nothing: blank ids still hide the line, and a null id still throws at `!!`. I leave that throw alone and don't fold a null fix into a cleanup.

The same patterns exist elsewhere. `UserTournamentAdapter` has the same `mContext?.` call. `AllUserPastTournamentAdapter` has the same `trim().toString()`. `TournamentListingAdapter` uses a needless local `WindowManager`, and its import can then go. `PhoneValidationActivity` has unused values, an unneeded `Parcelable` cast with its import, and a temporary `Gson`. Nothing should behave differently, so a test only needs to confirm that bound rows still show or hide the winner line and size images as before.